Trades subscription has two problems. Showing a message crashes when the fragment reference is gone. Setting a null trades filter stores null instead of the day-based filter it was compared against, so later filter comparisons keep seeing a change and may resubscribe needlessly. Messages should be dropped quietly, and the stored filter should match the one actually in effect.

In showMsg I call fragment().getFragment().getActivity(). The existing comment already says the message should be silently dropped when the fragment is detached, and that works for a null activity. It does not work when fragment() itself returns null, which throws a NullPointerException. I will check fragment() for null first and treat that case like a missing activity, so the AlertDialog is only built when there is a live Activity. I do not know yet whether getFragment() can also return null. That still needs a look.

In setFilter, a null argument is replaced by TradesFilter.getFilterByDays(1 << m_tradesDaySelected), and the comparison uses that effective filter. The code then stores the raw tradesFilter, which can be null. So the next call with null compares the effective filter against a stored null, sees a difference, and may resubscribe again. The fix is to store effectiveFilter and update the comment to match. A test should call setFilter(null, true) twice for the same day and check that the second call does not resubscribe. It should also check that filter() returns the day-based filter.